On the wallpaper screen, pulling to refresh can leave the refresh spinner running after the wallpapers have loaded or failed, because it only stops when the banner loads. A reload can also show an outdated wallpaper item. The spinner should follow the wallpaper load, and the list should show fresh data.

Today `setViews` builds the `WallpapersAdapter` from `_WallpaperItem` without setting it, so it relies on that field having been assigned earlier. After a reload it may be stale, or null if nothing assigned it. I will take the item from the freshly loaded `wallpapers`, at index 0, at the top of `setViews`. That assumes the list is not empty whenever `setViews` runs, and I still need to check that it is only reached on a successful load. The call to `mPullRefreshListView.onRefreshComplete()` sits at the end of the banner callback. So the spinner stops when the banner finishes, which is unrelated to whether the wallpapers arrived.

I am moving that call to the end of the wallpaper result handler, after its if/else. That way it runs both on success and on the failure branch, which shows the toast and `errorFrame`. The banner path keeps hiding `bannerFrame` on null content but no longer touches the refresh state. A test should pin down two things. First, the spinner completes after a failed wallpaper load even when the banner never returns. Second, after a refresh the adapter shows the images of the newly loaded first wallpaper.